The oil-change maintenance report fails when it is sorted by vehicle brand. The database rejects the query because the brand column is not grouped. Users need the brand ordering to run and list vehicles in brand order, just as the plate and description orderings already do.

The report query aggregates per vehicle and groups by PLACA, NOME, ANO, the sector NOME and KM_INICIAL. The ORDER BY is picked from radio buttons: rdPlaca orders by PLACA, rdDescricao by another column, and another branch, probably the brand option, orders by FROTA_VEICULO.MARCA. A strict engine such as PostgreSQL refuses to order by a non-aggregated column that is missing from GROUP BY, so only that option breaks. I could drop the brand ordering or sort on MAX(MARCA). Adding MARCA to the GROUP BY is simpler. Brand belongs to the vehicle, like the other grouped columns, so it probably does not split any group. I also need to update the comment above the GROUP BY so it says why MARCA is there.

A test should open the report with the brand option selected and show it with F4. It should check that the query runs. It should also check that the vehicle with 'MARCA H17 A' comes before the one with 'MARCA H17 B', even though the order by plate puts them the other way round.